SignedApiRepository still uses an older callback type, ResultCallback2, and imports Logger and SpHelper from packages the rest of the data layer is moving off. Other repositories are switching to the shared ResultCallback and the kd.SpHelper helper. This file needs to match them so the overrides line up with BaseRepository and the project builds against one callback contract.

Right now SignedApiRepository overrides request and requestWithFiles with a ResultCallback2 parameter, and request simply forwards to requestWithFiles with a null file map. It imports Logger from logging, SpHelper from prefs, and ResultCallback2 from callback. Sibling repositories such as ForumRepository, UserGameRepository and GiftCardRepository are being moved to callback.ResultCallback, and NewProvinceCardFragment now takes SpHelper from kd. If BaseRepository's abstract signatures change to ResultCallback, this class's @Override methods stop compiling until they match. So I swap the parameter type in both overrides, point SpHelper at kd, and use com.orhanobut.logger.Logger. The forwarding behaviour, the null files argument and buildParams stay exactly as they are.

I am not adding a ResultCallback2 adapter, because the other repositories drop it completely and keeping both types would split the contract. Callers that pass ResultCallback2 into this repository probably still need updating, and I should check that kd.SpHelper and the orhanobut Logger expose the methods this file calls. A compile of the module plus one signed request that reaches the callback would be enough to confirm the wiring.